Disabled split buttons that show their icon in gray get a solid block behind the icon. Areas of the icon that should be see-through come out opaque. A disabled icon should keep its transparent background so that only the icon's shape appears grayed.

When a menu item has an icon, GrayIconSplitButtonUI paints that icon into a BufferedImage of the same width and height. It then hands the image to IconsFactory.createGrayImage and paints the gray result at iconRect. The image is created as TYPE_INT_RGB, which has no alpha channel. Every pixel the icon leaves transparent is stored as opaque, probably black from the image's initial zero values. The comment above the code even states that transparent pixels become opaque. So the grayed icon carries a filled rectangle instead of just its shape.

The simplest fix is to create the buffer as TYPE_INT_ARGB. Untouched pixels then stay fully transparent, and partially transparent edges keep their alpha. I'll also update the comment so it no longer describes the opaque behaviour. I'm assuming createGrayImage keeps the alpha channel when it converts to gray, and I should confirm that. A test should render a disabled button whose icon has transparent regions and check that those pixels are still transparent after graying.